The JD native video ad only pauses and resumes when the hosting code calls the adapter's own pause and resume hooks by hand. It should follow the lifecycle of the activity it is shown in: pausing when that activity pauses and resuming when it resumes. Integrators should not have to forward lifecycle events themselves, and a missed call should not leave video playing in the background.

Today the test `videoPausesAndResumesWithTheActivityAndItsVisibility` drives pause and resume by calling `ad.onShowActivityPaused()` and `ad.onShowActivityResumed()` directly. So playback only reacts to the activity lifecycle if someone invokes those methods. The ad already knows its context through the parent view and `ContextUtils`, so it can probably observe the hosting activity's lifecycle itself. A likely route is registering activity lifecycle callbacks on the application and filtering for the activity that hosts the ad. That is better than keeping the manual hooks, which move the burden onto every caller. Edge cases: callbacks from other activities must be ignored. The registration has to be torn down when the ad is destroyed or detached, so the activity isn't leaked. A resume should not restart playback while the view is hidden or scrolled out, because the visibility logic tested right after still has to hold. The adapter code, and probably the base native ad class with those hooks, needs a look and possibly removal of the public entry points.

In the test I keep the `ActivityController` from `Robolectric.buildActivity(Activity.class).setup()` instead of discarding it. Then I call `controller.pause()` and `controller.resume()` so the real lifecycle dispatch reaches the ad. The test should pin down that the media player pauses on activity pause and resumes afterwards. The existing scroll and `removeAllViews` checks stay as they are.